MockLocationActivity's view binding leans on the unclear p.b helpers (d.a, b_2 with a method named a) and never implements unbind(), though it declares Unbinder. Wire permissionButton to onClickContinue through ButterKnife's own debounced click helpers, so the class meets the interface and reads plainly.

Right now the constructor looks up permissionButton with d.a(source, id, "method 'onClickContinue'"). It then attaches an anonymous b_2 whose a(View) calls target.onClickContinue(). What those p.b classes do is unclear from their names. The class says it implements Unbinder, but it has no unbind() method, so it probably fails to compile against that interface. The cleanest fix is to use ButterKnife's own pieces directly. Utils.findRequiredView does the required-view lookup, and DebouncingOnClickListener with doClick handles the click. I keep the same id, the same description string and the same target call, so behaviour stays as it is.

unbind() can be empty. No fields are bound here, only a listener, so there is nothing to null out. The sibling bindings for LocationPermissionActivity, CameraMicPermissionActivity, ContactFaqActivity, AccountActivity and BlockedUserRowView get the same treatment. Other bindings still need a look for leftover p.b imports. A test should check that a click on permissionButton calls onClickContinue exactly once, and that a layout missing that id fails the lookup.